When an image download in SyncImageDownload fails partway through, the output stream stays open and a truncated file is left on disk, where it is later treated as a valid image. The input stream and HTTP connection are also never released. Failed downloads should clean up after themselves and leave no partial image behind.

Right now the download path gets the input stream from httpConnection, opens a FileOutputStream on file, and copies through a 1 MB buffer. It calls os.close() only after the loop ends normally. If read or write throws, the exception skips the close, so the descriptor leaks and a half-written file stays where later code probably expects a complete image. The input stream is never closed on any path, and the connection is never disconnected on any path.

I'll wrap the copy in try/finally. On success I close os myself and set it to null. That way a non-null os in the finally means the copy did not finish, and only then do I close quietly and delete the file. Closing inside the try also lets a failed close count as a failure. The is.close() goes in its own try so that disconnect() still runs. The original exception still propagates, as before. A test should force an IOException mid-stream and check that the file is gone and the connection is disconnected, and it should check that a normal download leaves the full file in place.